Several loops that walk participant lists, such as finding the self entry, scanning for video participants or resolving the selected participant, cast their iterator to an unclear project type, B0.q_2, just to call hasNext and next. That ties simple list traversal to an opaque type and makes the loops hard to read. The loops should treat the iterator as a standard list iterator, with lookup and scan behavior staying exactly as it is today.

In VoiceChatComponents, each of these loops after the first gets a ListIterator from listIterator() on participants or vm.participants. It then immediately casts that iterator to B0.q_2 inside the loop body, only to call hasNext() and next(). The type B0.q_2 is unclear. Its only role here seems to be acting as the iterator, so the cast adds a dependency and a possible failure point without adding anything. In the first case the iterator variable is simply named iterator, and I don't see its declared type. Still, the cast only works if the object is really a java.util.ListIterator, so it should be fine there too. The simplest fix is to cast to java.util.ListIterator, which is the type the iterators already have. I am not restructuring the loops into for-each, because the find loops rely on the found = null; break pattern and those paths should stay as they are.

The same pattern shows up elsewhere: AppActionLambda iterates manager.items through a plain Iterator, and PopupEditor and AdminSheetLambda walk their button lists. I'm changing those in the same way, and I'll search the project for any other remaining casts to B0.q_2. One edge case is empty lists: hasNext() still returns false, so found stays null and the self or selected lookup still comes back empty. Tests should pin down that lookup on an empty list returns null, that matching finds the expected participant, and that the video grid appears only when at least one video participant exists.